After a Q1 PoC radio has been updated over its own network and now reports Q1_V2.1, the test still expects the firmware screen to offer "Update the firmware". That is wrong: a radio already on the new version is up to date. The test should require the up-to-date state and no update offer.

At the end of the Q1 scenario in FirmwareJobTest, the test waits for "Q1_V2.1" on the device page, clicks "Firmware version", and then passes once the screen shows "Update the firmware" and no longer contains "Q1_V1.0". That only proves the old version string is gone and the button reads "Update the firmware". A button that still reads "Update the firmware" means the app is offering an update to a radio already on the latest version. The expectation is too weak, and it names the wrong end state.

I'll change the wait so it requires "The firmware is up to date" and the absence of "Update the firmware". Dropping the "Q1_V1.0" check is fine, because the earlier wait already pins the new version. The comment above this step should also say the radio is up to date and no update is offered. Whether the app really renders that exact text for a current PoC radio probably still needs checking in the firmware screen code.